The name input screen does not come up cleanly: it calls setup, slot-selection and refresh helpers that don't line up with the shared view base or with what the server-state listener uses. When it opens, slot 0 should be focused and its class icon, portrait and avatar shown, exactly as when a state packet changes the selection.

Right now the constructor starts with initComponents, calls selectSlot(0), then refreshSlots, while StateListener updates the display through refreshSelection. These names are out of step with the rest of the code. LoginScene is moving from its own initWidgets to fillParent, so the screen setup call on DeferredView views should become fillParent here too. Both the opening path and the listener path should render through one static helper, showSelection, which shows the class icon, portrait and avatar for a slot. I also give this screen its own private selectSlot. It calls detach, which probably clears the current focus, then requests focus on slots[index] and stores the index in selectedIndex. That way selectedIndex is already set when showSelection reads it on the next line.

Having both paths use showSelection means the opening display and the one a state packet triggers can't drift apart. selectSlot(0) assumes at least one slot exists, and an out-of-range index would throw, so callers must pass valid indices. A test should check that after construction selectedIndex is 0, slot 0 holds focus, and the displayed class icon, portrait and avatar match slot 0. It should also check that a StateListener packet with a different value updates both the index and the display.